AEAD-encrypted packets come out wrong when the plaintext is empty or its length is an exact multiple of the chunk size. The final authentication tag should be built with a chunk index equal to the number of chunks that actually carry data, so other OpenPGP implementations can decrypt these messages.

Right now `chunkIndex` goes up as soon as a new chunk is opened. That happens whenever `chunkFill` is 0: the code builds the chunk header, builds the nonce from the current index, and creates the cipher. A chunk can be opened that never gets any data, for example when the input is empty or ends exactly on a chunk boundary. The index then counts one chunk too many, so the final tag is made with an index one above the number of real data chunks.

I will leave nonce construction where it is, at chunk start, and move the increment to the spot where a chunk's data is appended to `outputData` and `chunkFill` is reset. That way only chunks that hold data are counted. I still need to check that a trailing partial chunk, flushed when `processingLast` is set, also reaches that increment. Otherwise the last data chunk goes uncounted. A test should round-trip an empty plaintext, a plaintext of exactly one chunk, one of several whole chunks, and one with a partial tail. Each should decrypt cleanly, so the final tag's index has to match the data-chunk count in every case.